In the main menu, the videos and gallery navigation buttons do nothing when tapped, and the menu has no working route to the wallpapers, videos or video-gallery screens. Users can reach Info and the other content sections but not the media ones. Tapping those buttons or entries should open the matching screen, so that the videos, photo albums and wallpapers are reachable from the app's menu.

In MenuActivity the info, gallery and videos buttons are looked up, but only info_menu_button gets a listener through setMenuItemListener with CONTENT_TAG_INFOS. gallery_menu_button is probably looked up just before the lines I'm working in, but tapping it or the videos button has no effect. The method that turns an action tag into a screen handles cases like inside-track, where it sets SELECTED_CONTENT_URL and SELECTED_CONTENT_TAG and picks the activity class. It has no branch for wallpapers, videos or the video gallery, so screen stays null and no Intent is fired.

I'll reuse this dispatch path instead of giving each button its own onClick that starts an activity directly, so every menu entry goes through one place. The gallery button maps to BaseConstants.TAG_VIDEO_GALLERY and the videos button to TAG_VIDEOS. Wallpapers follows the content pattern with CONTENT_URL_WALLPAPERS and CONTENT_TAG_WALLPAPERS and opens DisplayWallpaperItemActivity. I still need to check that those constants exist. VideoActivity and VideoGalleryActivity get no selected URL or tag, because they probably load their own channels and albums rather than one content feed. A test should tap each nav button and check which activity the next started Intent targets.